The brokers filter screen in Find a Pro has an address field that is a plain text box. It gives no suggestions as the user types. The agents filter screen and the school search screen share this address field, and all of them should behave the same way: as the user types, matching addresses should appear and be selectable. This matters because typed addresses are easy to get wrong, and a wrong address leads to poor or empty search results. The brokers filter binding must expose the address field with a type that supports these suggestions.

The brokers filter binding currently declares `addressEditText` as a plain `android.widget.EditText`. That type is used for the public field, for the constructor parameter, and for the local variable in the bind method that comes from `ViewBindings.findChildViewById(rootView, R.id.addressEditText)`. A plain `EditText` has no adapter or dropdown. So fragment code cannot attach address suggestions without casting, and a cast is fragile and hides the real widget type from callers.

The layout's address view is becoming an `AutoCompleteTextView`. The binding has to match it in all three places: the field, the constructor signature and the bind-time lookup. The other fields stay as they are: `actionButton`, `bodyContainer`, `icon`, `scrollViewLayout`, `searchButtonLayout`, `title` and `toolbar`. The missing-id handling also stays. I prefer using the precise type over keeping `EditText` and casting at call sites. `AutoCompleteTextView` extends `EditText`, so existing uses such as reading text or setting listeners keep compiling. New code gets `setAdapter` and related methods directly. The agents filter and school search bindings make the same switch, so the address fields stay consistent across screens.

The layout XML needs a look to confirm the view tag really is `AutoCompleteTextView`. If it is not, `findChildViewById` would return a mismatched type at runtime. The fragment that wires up suggestions probably needs an adapter hooked to this field. A test should inflate the brokers filter layout, bind it, and check two things. First, `addressEditText` is non-null and an `AutoCompleteTextView`. Second, an adapter set on it shows suggestions for typed input.